If the user leaves the real-time stock screen while the stock query is still loading, the loading dialog is left attached to a destroyed activity. When the result comes back late, it can crash the app or leak the window. Leaving mid-load should be clean, and a late result should be ignored quietly.

Right now the AsyncTask's onPostExecute always calls progressDialog.dismiss() and then tries to fill the header and list from the SOAP response, leaving them blank if no row was kept. Nothing ties the dialog to the activity's lifecycle. If the user backs out, and the activity finishes during the request, the dialog is still showing when the activity is destroyed, which leaks the window. When the task later finishes, it dismisses a dialog whose window is gone and touches views of a dead activity. That is probably where the crashes come from.

I'll add an onDestroy that dismisses the dialog if it is showing and sets the field to null. onPostExecute can then use a null progressDialog as its signal that the screen is gone and return early. On the normal path it also nulls the field after dismissing, so the dialog is never dismissed twice. Cancelling the task in onDestroy would also help, but cancel() needs a kept reference to the task. The dialog field already exists and does the job.

One thing still needs a look: whether progressDialog is created fresh each time a task starts. If it were never created, results would be dropped. A test should cover finishing the activity mid-request: no leaked window, and a late result causes no crash and leaves the views untouched.